Across the unit classes, effect locals and hook parameters have misleading names: an effect handle named after a different effect, or a frame id called `i` or `levelIndex`. Each name should describe what it holds, so the firing code reads correctly. Behaviour must not change.

In Soldier, `fixedUpdate` takes `(int i, byte key, boolean is)` and passes them straight to super. The shooting code stores `EffekUtilA.get().oneSmoke` in a local called `effekSoundE`, which suggests a sound. Sibling units have the same mismatch: `miniBigBang` holds `missileBoost` or `hitbig`, `tallSwordFlowT` holds `laser`, and `levelIndex` is used for what is a frame id. I'm renaming each effect local after the field it reads, and naming the parameters `frameId`, `control` and `effected` to match their meaning. A shared rename like "fx" would hide which effect is playing, so each keeps its own name.

There is one catch. Naming the parameter `effected` shadows the `effected` field that the hooks and the fire paths read. I need to check the rest of the `fixedUpdate` body for reads of `effected` that now bind to the parameter. They are probably equivalent if super copies it into the field, but that needs confirming. Otherwise this is a pure rename, and the existing behaviour should stay identical.